The login flow's forgot-password path has a test for returning to the code step and seeing the forgot-password title. Nothing checks that the login screen survives the activity being recreated at that point, as happens after a configuration change or a process restore. I want the test to cover recreation as well, so that a crash or a blank screen on restore gets caught.

The current forgotPasswordBackToTheCodeStepShowsItsTitle test opens the login screen through the open() helper. It then drives the flow: the username button, typing an account, forgot password, and back to the code step. It asserts that the code field is visible and the title is the forgot-password string. open() probably starts the activity in a way that leaves no lifecycle handle, so the test has no means to recreate it. To exercise recreation I need an ActivityController<SDKActivity>. I get one by calling AcehandSDK.getInstance().login(host.game), letting host settle, then taking the intent from shadowOf(host.game).getNextStartedActivity() and passing it to Robolectric.buildActivity(...).setup(). Building from that real intent keeps the extras the SDK sets, which is closer to production than a bare intent. After that I assign centre and wait until screen() is non-null.

With the existing assertions unchanged, I call login.recreate(), point centre at the new instance, settle, and assert that screen() is not null. This pins down that the activity comes back with a screen attached instead of an empty host. I keep the check minimal for now: it does not yet claim which step or title is restored. The test is renamed to say it covers recreation. Only this test changes, plus the Robolectric and ActivityController imports.